The water evaluation list item is hard to read and no longer matches the rest of the code. It calls the null check and the composer's skip methods by short, opaque names. It keeps an unused local. It still points at the water quality section's old package, and the section and its parameter bundle now have different names elsewhere. I want this item to use the readable Compose and Kotlin runtime names, the same as the sibling question items, and to reference the section where it now lives. Its behaviour must stay exactly the same.

Today the item lambda checks its receiver with Intrinsics.g. It tests for skipping with composer2.u() and skips with composer2.z(). It also assigns b0_2.a_5 to a local that nothing reads. The names say nothing about what the calls do, so a reader has to guess that this is the usual "nothing changed, skip to the group end" path. The water quality section is imported from the recommendation package and called by its old capitalised name. The bundle of evaluations, navigator, onNavigate, snackbarHost and isVisibleState is built as WaterEvaluationParams. LifestyleQuestionsItem and MemberQuestionsItem are moving to checkNotNullParameter, getSkipping and skipToGroupEnd, so this item would be the odd one out if left alone.

I am renaming in place rather than wrapping the old calls in helpers. A wrapper would keep both vocabularies alive, and the point is that the item reads like ordinary Compose code. I drop the dead b0_2$b local instead of renaming it, because nothing uses it. I construct the bundle under its new type, which I take to be SubmitAddressAction, keeping the same five arguments in the same order. I call the section by its lowercase name from the new package. I still need to check that the section's declaration and every other caller have moved as well, or the build breaks.

The logic has to stay byte-for-byte equivalent. The skip test stays (intValue & 81) == 16, and name still falls back to "". The flag argument stays ((i3 << 3) & 112) | 512 | (i3 & 458752), which is 528 when count is 2, and the defaults argument stays 1. A test should pin down three things. The skipping path returns without composing the section. A normal pass hands the section the water level, the records, the resolved name and the click callback unchanged. The flags value for a known count matches what the arithmetic yields.